The web view screen and the widget collection screen obtain their view models from a factory they look up in the app's container. No such factory is registered today, so those screens cannot resolve one. Register an app-wide factory that the screens can resolve, so their view models get created.

AppModule registers its bindings in the componentRegistrar, and the last of them is the CoroutineScope qualified as "singleThreadScope". Nothing there binds ViewModelFactory, which the screens expect to look up. I want a single shared instance, so I bind it as a SINGLETON under the Unit.INSTANCE qualifier, the unqualified form. The bound lambda ignores container and params and just returns new ViewModelFactory(). That is enough because the factory probably resolves view models on its own: it asks the container for a ViewModel bound with the requested class as qualifier, and if there is none it falls back to the class's no-argument constructor. I should check that this matches how ViewModelFactory is actually written, and state it in a comment next to the binding.

For testing, the WebViewFeatureTest already shows the web view through the activity. The new test, where a finished PDF download opens through the app's FileProvider, depends on the screen resolving its view model, and that now works through this binding. If the lookup were still missing, showing the fragment would probably fail before any of the download checks run.